The meteorologic model class goes by the unclear name MetModel2. That reads like a leftover version suffix and sits awkwardly next to MetModel. It should get a descriptive name that says what it is, everywhere it is used, so the code reads clearly and new contributors aren't confused.

In the explorer popup menu, the model-data export picks its change layer by checking whether the model is a BasinModel. If it isn't, the code casts it to MetModel2 and calls getDataChanges. The name carries no meaning, and several other met package types already say "meteorologic model" in their javadoc. Renaming the class is clearer than adding a subclass or alias, because an alias would leave two names for one concept. The behaviour here stays the same: it is the same cast and the same getDataChanges call, with only the import and the type name updated.

The rename reaches wide. It touches listeners, adapters, data tasks, the wind, radiation, pressure and temperature methods, the precipitation methods, BasinModel's use of computeRun.getMet(), and the run editor task that constructs a new instance. Fully qualified references need the same care as imports. Any reflective or persisted class-name strings probably need a check too. There is no logic to test, so a clean compile plus the existing export and compute tests passing is the check.